The generated response adapters treat list fields such as `children` on the place attributes fragment as nullable at two levels: the list itself and every element in it. The schema only allows the list to be absent, never a null entry. Consumers therefore get `List<Child?>?` and have to filter or null-check elements that can never legitimately be null. The element types should become non-null while the list as a whole stays optional, so models match the schema.

Today the fragment adapter builds the `children` field from the `Child` object adapter with `nullable()` applied twice, once before `list()` and once after. The local variable is typed `List<PlaceAttributes.Child?>?`, and a comment spells out that something like `[null, {...}]` keeps its null entry. Serialization uses the same chain, so an element can be null both on read and on write. The list-level nullability is correct, because the field can be missing or null. The element-level nullability does not match what the field is meant to carry.

The fix is to drop the inner `nullable()` in both `fromJson` and `toJson` and type the variable as `List<PlaceAttributes.Child>?`. The outer `nullable()` stays, so a null or absent `children` still comes back as null. I could keep the adapter loose and filter nulls afterwards, but that would quietly hide bad data. Making the adapter strict means a null element now fails while parsing, which is the behaviour the schema implies.

The model class `PlaceAttributes` probably also needs its `children` property changed to non-null elements, or the constructor call will not compile. The same pattern appears in sibling adapters: FeaturedResult's children, ContentQuery's content, and the Category `types` lists. Those should change together so the models stay consistent. `OnPlace` also needs to refer to the adapter by its backticked name. Tests should pin down three cases: a null `children` yields null, `[]` yields an empty list, and a round trip through `toJson` keeps the elements. What happens on `[null]` is worth a test as well, so the new failure on a null element is intended and visible.